When composing mail, the recipient fields offer an icon-only "add" button for picking from the address book, and it is not clear what it does. The same goes for the restore-key action in the folders drawer. I want a visible text label beside each control, shown only when the control itself is shown, so that users can tell what these actions do.

Today CompoundLetterView adds an ImageButton with a generic ic_add icon after the letter view. setFocusedState shows it when the field is focused and hides it otherwise. Its only text is a content description, which sighted users never see. I'll swap the icon for an address-book one and add a TextView reading the address_book string right after the button. In setFocusedState the label copies the button's visibility, so the two cannot drift apart. Copying the visibility is better than running a second focused check, because any later change to when setFocusedState shows the button keeps the label in step. FoldersFragment gets the same treatment: after it decides whether restoreKeyButton is visible, the restore_key_label found in the button's parent copies that visibility.

The label is added after letterView and addButton, so in the compose test it is child index 2. The test should check that it is GONE on the copy/blind-copy field while that field is collapsed. After tapping, once copyField has focus, the test should check that copyField's label is VISIBLE. The SlideStack test should pin restore_key_label as GONE in the normal state and VISIBLE when the drawer shows the restore-key button.